The sharded-counter helpers in app.support are used through two wrapper objects, ShardedCounter and ShardedCounterHelper, and every caller has to go through one of them. The helpers should be callable directly as top-level functions. That gives one consistent way to create and increment shards across the repositories that use them.

Today the help-video lookup in IxbeVikRepositoryImpl fetches the document from da_help_videos using the upper-cased model key. It maps the document to Video and, when dc is false, calls ShardedCounter.createCounter(document, 5) and awaits it. The other repositories do the same kind of thing through ShardedCounter or ShardedCounterHelper (createShards, incrementShard, incrementRandomShard). Because the support code is moving to top-level functions in app.support, the object-qualified calls here stop resolving. I need to import the functions directly and drop the qualifier.

This is a rename, and behaviour should stay the same. I keep the `!!` on the mapped Video, the dc check, the shard count of 5 and the await. I could alias the old object name, but that would keep two styles alive, so every caller is updated instead. The imports follow the same three names (createShards, incrementShard, createCounter) that the sibling ExtrasRepositoryImpl uses, even though this file only calls createCounter. A test should confirm that five shards are created only when dc is false.